The venue comments screen asks the server for a page size of 5, but that number is typed separately into the first load, the pull-to-refresh and the load-more requests. If someone changes the size in one place, the others drift and paging can skip or repeat comments. I want one shared page size for venue comments, tied to the comments list, used by all three requests. The cards and orders screens need the same cleanup.

In VenueCommentsActivity, the first load, refresh() and the load-more path each call Server.getVenueAPI().comments(mVenue.getId(), 5, page) with the literal 5. Load-more asks for mVenueCommentAdapter.getPageIndex() + 1. Page numbers only line up with what the adapter already holds if every request uses the same size. The adapter probably also needs the size to judge whether a page came back full, so the size really belongs to the list's paging. Duplicated literals are easy to get out of sync. That is why I am putting a PAGE_SIZE constant on VenueCommentAdapter and not a private field in the activity: the adapter tracks the page index, and anything there that reasons about page size can use the same value. CardsActivity and OrdersActivity have the same pattern, so CardsAdapter.PAGE_SIZE and OrderAdapter.PAGE_SIZE follow. Note that in the order list call, page and size come in the opposite order.

Behaviour stays the same. Page 1 is still requested on first load and refresh, and the next page is still index + 1, as long as the constant stays 5. The comments that say "page size 5" will go stale if the value ever changes, so they are worth a look. I still need to check whether the adapter's "no more" logic uses its own literal that should switch to the constant. A test should pin down that all three paths send the same size and that load-more asks for getPageIndex() + 1.